The battle-calculation class no longer lines up with the shared BrivoLor duel state it drives. It calls members under names that do not match what the duel object provides: trap clearing, the attack phase, the pending-code field, special placement, turn reset, the active-card check and the card-detail lookup. The two attack-bonus paths also route a plain addition through an unrelated imported helper. The class should use the duel state's real members and argument shapes, and add the halved bonus directly, so that trap removal, pending special summons and attack totals build and behave as intended.

Right now BattleCalc reaches into the duel object through names like clearTrap, attackPhase, pendingCount, placeCard, resetTurn, cardEffect2 and cardInfo.lookup. The rest of the code works against the duel state's own vocabulary instead: camo, mmenn, activa2, insertarespecialopo, quioac, estaactivo and mostrardetalle. The touch handler is being aligned the same way, with nphase, subsel, ataqueX and ataqueY. So the cause is not a logic error in the battle steps. The calls point at the wrong members, and I'll fix each call site to the real one rather than add alias wrappers on the duel side that would only keep two names alive.

Trap handling has four sites in the chain resolution and two more in the later pass. Each checks mostrardetalle(1, name) == "Trampa", then clears the trap and sets the phase to 14. My reading is that clearing a trap amounts to storing the card's name in camo, and the phase value lives in mmenn. I'll write both directly and leave the buildMessage(26, …) call and the flag writes of 7 as they are. The dragon counters in the same file already have mostrardetalle available, so they should use it with the same first argument, 0, instead of a separate cardInfo.lookup.

The pending-code block is the delicate part. For codes 650, 707 and 708, the code matches a name against stringTable, sets ca2opo[i] to 60 and then places the card. The special-insert routine takes more arguments than the two-argument call suggests. I'm passing the card index, then 1, then the battle position, then 0. The position is 0 in phases 2 and 4 and 7 in phases 8 and 10. The constant 1 and the trailing 0 are probably a side or source selector and a flag, but their exact meaning still needs a look in the insert routine before I trust them. The comment naming the helper and saying which argument carries the position has to follow. The reset becomes quioac with the same code, and activa2 is cleared to 0 whether or not the phase matched. compMio5 still limits each call to one moved card.

In the bonus setup, the two reads of 495 and 496 switch to estaactivo and must still happen before usMagic3 is set to 1. The level pass and the effect-bonus pass are really the target-marking and field-count updates. I'll call them by those names so the order of passes stays the same: marking, then the element-match passes for 444 to 449, and later the field counts.

The odd import and its helper call in both counter-77 bonuses go away. The comment says half of richBCalc's value is added to atk, with integer truncation, so 1501 gives 750. A plain half + atk states exactly that and drops a dependency whose purpose is unclear. The Duel_Sele5 animation reset shows up alongside; it's a separate concern and doesn't touch this class.

Tests should pin down several things. A trap in the chain sets camo to that card's name and mmenn to 14. A pending 650 during phase 2 moves exactly one matching card with position 0 and leaves activa2 at 0. A pending 707 during phase 4 moves nothing but still clears activa2. A counter-77 slot whose target computes 1501 gains exactly 750 attack. The dragon counters count only cards in states 2 and 5 whose detail lookup returns "Dragon".